Many UI tests reach into pull-to-refresh lists in the same way. They cast the found view to PullToRefreshListView and take its refreshable ListView. Some tests also keep their own copies of small lookups, such as finding a transfer subject by its title. This duplication makes the tests noisy and ties each one to the widget's internals. The tests should read plainly and share one way to do these things.

Right now DisplacementTest gets its substitution list by casting findViewById(R.id.listView_substitution) to PullToRefreshListView and calling getRefreshableView(). It also defines a package-private subject(title) that streams over transfers().subjects and returns the first subject with a matching title. CollectionCenterTest inlines the same stream. AfficheTest, InvestmanageTest, InvestTestBase.projectList and BlackListTest.rows each repeat the cast as well. The duplication sits in many suites, so one shared helper is the sensible fix: pullList(activity, id), which probably belongs on AppTestBase so every base class reaches it. Per-base wrappers such as projectList would keep the spread going. The title lookup can move up to TransferTestBase, so DisplacementTest drops its copy and CollectionCenterTest calls subject(...) too.

Once nothing in DisplacementTest names PullToRefreshListView, its import goes. CollectionCenterTest, AfficheTest, InvestmanageTest and InvestTestBase lose that import too. Behaviour must not change. pullList has to return the very ListView that getRefreshableView gave before, since tapRow and visibleTexts work on it. The tests themselves act as the check: they should still find "置换优选二号" and tap its row exactly as they did before.